When a fragment is destroyed, its data cache and its engine are cleared before the base lifecycle's destroy runs. That destroy step is what lets the cache cancel its pending tasks through the engine. So tasks started by a destroyed screen are not cancelled cleanly. Teardown should cancel them while the engine still exists.

Today, `onDestroy` in `BaseAppFragment` does three things in order. It logs the DESTROY screen event through the ads helper. It then takes `helper.dataCache`, tears it down and sets `helper.dataCache` to null. Only after that does it call `super.onDestroy()`. The lifecycle's destroy is where the cache gets to cancel its tasks through its engine, and by then the engine has already been dropped. The cancellation therefore runs against state that is gone.

The smallest fix is to move `super.onDestroy()` so it runs straight after the logging call and before the cache block. The logging still comes first and the cache is still cleared last. I prefer this to adding an explicit cancel call in the fragment, because the lifecycle already owns cancellation. I should probably check whether `BaseFragment.onDestroy` reads anything this block clears.

A test should pin down that pending cache tasks are cancelled when the fragment is destroyed, and that `getDataCache()` returns null afterward.